In the shared trips list, a trip set for a later day shows up as if it were today's. Its row and the message sent when it is shared again say only "Desde las …", with no date. This happens whenever the trip starts and ends on the same calendar day. A contact who gets the re-shared message cannot tell which day the trip is on. A trip that does not start today should be listed and re-shared with its date. Only trips that start today should leave the date out.

The adapter picks between the "today" and "other day" plurals in two places: the row message and the re-share message built on click. Both compare `getStartDate().getDayOfYear()` with `getEndDate().getDayOfYear()`. That condition asks whether the trip crosses midnight, not whether it is today. A one-hour trip two days out passes it and loses its date. The existing comment already admits that a trip on the same date in another year counts as the same day.

I'll compare the start's calendar date with today instead, using `toLocalDate()` on the start and Joda's `LocalDate.now()`. I'll do this in both places so the row and the re-shared text always agree. I could compare the start's day of year with today's, but that would repeat the cross-year mistake, so I'll compare the whole date. One behaviour does change on purpose: a trip that starts today and runs past midnight now gets the "today" wording. Before, it got the dated one. I still need to check that the DateTime's zone matches the default zone that `LocalDate.now()` uses, or the date check could be off near midnight.

The test goes through the real share flow. It picks ABC123, moves the dates bar to 1, sets the hours bar to 34 and takes the first duration option. By the test's own expectations, that gives a trip two days ahead at 08:30 AM lasting 1 hour. The outgoing text, the list row and the re-share of row 1 should all carry "el <dd de MMMM> a las 08:30 AM durante 1 hora". The day is formatted in the default locale. The seed trip began an hour ago, so it should still read "Desde las …", which shows today's trips keep the short form.